The data-binding classes set text through an unclear helper, d_2.c from l0, instead of the standard androidx.databinding text adapter. Product name and description in the Ditto recommendation fragment should go through the library's TextViewBindingAdapter, matching the library's documented API and the other binding classes.

Right now FragmentDittoRecommendationBindingImpl imports l0.d_2 and, in executeBindings, calls d_2.c on tvProductDesc when the dirty flags match 0xcL and on tvProductName when they match 0x9L. The name d_2.c says nothing about what it does, and it ties the class to an odd package rather than to androidx.databinding. The intent is clearly "set this TextView's text," which is exactly TextViewBindingAdapter.setText. So I swap the import and the two calls. The flag checks, the imageFromUrl call for ivProductImage and the order of updates stay as they are.

The same pattern exists in the other binding impls, so they get the same swap. In ViewHolderOrderStateBindingImpl, though, the new call is written as l0.TextViewBindingAdapter.setText, which still points at l0 and needs a look. A test should bind a name and a description and check that both TextViews show them after executePendingBindings.